Several test comments in the checkout, chat and garage tests describe steps by pointing at "the first commit's" version of an action, for example "the first commit's save" or "the first commit's place order". They also carry bare tags like "// J07". A reader without that history can't follow these. The comments should say in plain terms which screen's action each step runs, so the tests explain themselves. The tests' behaviour must stay exactly as it is.

Today the comments in CheckoutTest say which call runs by tying it to a past commit. The SwitchTask that invokes FormViewModel's save is labelled "the first commit's save". The one that invokes CheckoutViewModel's placeOrder is "the first commit's place order". The GattReadCoroutine note in aSheetWithNoScreenToOpenOnFailsThePayment says "the first commit's GattReadCoroutine kind 1". These references mean nothing to a newcomer, and they will only get staler. The useful part is which screen owns the action: the form's save, the checkout's place order, the checkout's effect.

I'll reword only the comments. The SwitchTask arguments (method names, descriptors, the kind numbers 5 and 27) and the GattReadCoroutine call stay exactly as they are. I'm keeping the kind numbers where they help a reader match a call to its handler, as in "GattReadCoroutine kind 1". The same cleanup goes into ChatTest, where the send and the failed-reply comments lose their commit reference, and GarageTest. In GarageTest the "// J07" through "// J12" tags get dropped and the submit comment becomes "the screen's submit". Other test files probably carry the same phrasing, so I should search the project for "first commit" and the J-tags and treat them the same way.

No new test is needed because no logic moves. The check is simply that the suite still compiles and every test passes as before. That confirms only comment text changed and no argument was touched by accident.